The map-list activity, like several other screens, carries small code-quality problems that the IDE and lint keep flagging. It casts the accuracy value to float each time it copies a location point into an Android Location, and the cast does nothing. The background task that fetches the next point also builds a local variable only to return it on the next line. This noise hides real warnings and makes the location-handling code harder to read. I want these spots tidied so they read cleanly and stop producing warnings, with exactly the same runtime behaviour.

Right now, every time MapListaGeo copies a point into pointLocation or pointAnteriorLocation, it sets latitude, longitude and accuracy. The accuracy goes through an explicit (float) cast. There are five such places: the initial centring, onPostExecute of the background task, the baseline set for pointAnterior, and both copies in the movement check that computes distanceTo before deciding on refrescar. setAccuracy takes a float, and the value from getAccuracy() is probably already a float, or at least something Java widens to float on its own. So the cast is redundant, and the analyzer flags it as such. In doInBackground, an AsyncTaskResult is stored in a local called result and returned straight away.

The fix is to drop the casts and return the new AsyncTaskResult directly. I'm not changing what getAccuracy() returns, and I'm not adding a helper that copies a point into a Location. A helper would remove more repetition, but it goes beyond a warning cleanup and touches the distance-check logic I want to leave alone. The one thing to confirm is the declared return type of getAccuracy() on the point class. If it were a double, removing the cast would not compile. So I'll check that type first, and the build will catch it if I'm wrong.

The same sweep covers the other screens. In MenuCampanas, the SDK literals 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. An unneeded (Object) cast goes away. Unclear or misleading names get renamed: menuCampaas becomes menuCampaigns, openForm's tag parameter becomes view, formUrl becomes formToken because it holds a form hash, and an inflated SlidingDrawer becomes drawer instead of relativeLayout. None of these change control flow or the values passed on.

Since behaviour must not change, the main check is that everything compiles without new warnings. A test around the movement logic would be worth having. It should pin down that with radio 1000 a 600 m move still sets refrescar, that a smaller move does not, and that accuracy is still copied onto both Location objects. That shows the cleanup left the half-radius refresh rule intact.